In the checkout order summary, when the shipping cost is free and the cost view is reused after an earlier bind, resetting its strike-through also wipes every other paint flag on the text, which can change how the value renders. Only the strike-through should be undone; any other text styling has to stay.

In the free-shipping branch, shippingCostValue gets the green_solvelia color and then its paintFlags are set to 0. The other branch adds the strike with an OR of Paint.STRIKE_THRU_TEXT_FLAG, so it keeps whatever flags were there. Writing 0 drops all of them, which probably includes flags the TextView sets up front, such as antialiasing or underline. The existing comment even admits it clears every flag, not just the strike.

I will clear only that bit by AND-ing paintFlags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG, and reword the comment to match. That mirrors how the strike is added and is a no-op if the strike was never set. I won't hard-code a default flag set, because it would be fragile. A test should bind the strike case and then the free case, and check that the strike bit is gone while the other original flags are still set.